A registered hospitality guest who opens their pass screen sees only the predictor card. The stadium's hub information is never loaded, so none of it appears. That information covers opening and closing times of the hospitality area, emergency and taxi numbers, the stadium map and access details, area location and Wi‑Fi, dress code and a security note. Guests need it on match day. The screen should load the hub data for the pass's stadium, show the parts that apply to the guest's pass, dial the numbers, open the map, and let them send feedback.

Right now `loadData` calls `loadMatch()` and then `loadHubData()`, but `loadHubData` has an empty body. It also ignores the `cacheControl` that `loadData` receives, so a pull-to-refresh could not bypass the cache even if it did load something. `initUI` only calls `initPredictorCard`. The fragment already implements the feedback fragment's callback and has `showContentIfReady`, `isDataLoadingFinished` and `onLoadingFailed` for gating content on both the welcome screen and data loading. The missing piece is the hub request and somewhere to keep its result.

I pass `cacheControl` through to `loadHubData` and call `HospitalityRepository.loadHubData` with a filter on `userData.stadiumId`. The hub data is per stadium and the pass only narrows it down, so that is the key to query by. On success I keep the first entry as a nullable `hubContent`, or null when the collection is empty, and mark loading finished. On failure I call `onLoadingFailed`. Both paths then go through `showContentIfReady`, so the existing rule still decides when content appears. Both callbacks return early when `!isAdded()`, because the response can arrive after the user has left the screen.

For rendering, `initHubContent` asks `hubContent.getContentForPass(userData.getPass())` for the pass-specific part. If there is no content for the pass, or `matchWrapper` is still null, it shows nothing and does not crash. I use child fragments in dedicated containers for schedule, actions, maps, facilities, dress code and security note, each built through its fragmentargs builder and all but the security note with a small content object. I could inflate everything into the hospitality layout directly, but separate fragments keep each section self-contained and match how the feedback screen is already built.

The inputs are often partial, so each one needs a null check. The stadium or its geolocation may be missing, and then latitude and longitude go into the maps content as null, and the display name too when the stadium is missing. The Wi‑Fi group may be absent. The dress code fragment is only added when `getDressCode()` is non-null, so no empty section appears. The schedule takes the match kick-off from `matchWrapper` together with the pass's opening and closing times.

This fragment now implements the actions and maps callbacks. Tapping a number opens the dialer with a `tel:` URI, which is why `Uri` is needed. Tapping the map goes through the existing `openMapLink`. Send feedback builds the feedback fragment from `matchWrapper` and `userData`, sets this fragment as its callback, and adds it through the base activity. It does nothing if either the base activity or the match is missing. Outside this class, the generated argument injector must register the new content fragments, and the security note fragment and its layout need to exist. I still need to check that the hospitality layout actually has all six container ids.

A Robolectric test should save a guest with a stadium, match and pass and skip the welcome screen. It should then open the hospitality link and wait for the facilities description to appear. After that it should check that the opening time sits the right offset before kick-off, 9,000,000 ms for the fixture data, and that the kick-off time matches the match. It should also check the closing note, both phone numbers, the stadium name and access text, and that the feedback row opens the survey. That covers the load, the pass filtering, the content mapping and the callback wiring in one scenario.